On large screens with a gravity sensor, the add-gateway choose screen can stay blank. This happens when the activity is created while the device is already in landscape. The early return waits for a rotation that never comes. The screen's views should always be built, whatever the starting orientation.

Right now, onCreate on a large screen requests landscape orientation. Then, if MainActivity.IS_HAVE_GRAVITY_SENSOR is true, it returns before initView. It relies on onConfigurationChanged to build the views once the forced rotation arrives. If the activity starts while the configuration is already landscape, the requested orientation changes nothing. No configuration change is delivered, so initView never runs and the layout stays empty.

My fix is to narrow the early return. It should happen only when the gravity sensor is present and getResources().getConfiguration().orientation is not ORIENTATION_LANDSCAPE. In every other large-screen case, onCreate falls through to initView. I also set hasSetUpAllView there. onConfigurationChanged probably checks that flag so it does not build the views a second time. I still need to confirm how onConfigurationChanged uses it. Configuration must be imported if it isn't already.

A test should start the activity already in landscape on a large screen with a sensor and assert the views exist. A second test should start in portrait, rotate, and assert initView runs exactly once.